Association input configs saved through the helper lose their business type, so later lookups by target id and business type cannot find them. Saving the same target again probably adds duplicate rows instead of updating the existing one. Saved configs should keep their business type.

The save path in MPAssociationInputConfigDaoHelper looks up an existing AssociationInputConfigPO by TargetId and BizType. It then builds a fresh PO with convertDOToPO and copies the id over when a match exists. The converter only copies enable, extra, targetId, lastRequestTime and requestInterval. Whatever is written afterwards probably carries an empty BizType. The next lookup, which filters on BizType, then misses that row. Each save likely creates a new orphan row instead of updating the existing one.

The cleanest fix is to have convertDOToPO set bizType itself, using the same bizType value the lookup filters on. That way every PO the converter produces is complete, and I don't have to patch the field at each call site. The comment above the call also needs to list bizType among the copied fields. Rows already stored without a bizType stay as they are, and that data still needs a look. A test should save a config, then save it again for the same targetId. It should check that exactly one row exists with the expected bizType and that querying by targetId and bizType returns it.